In TotalEarningActivity, the comments about paging refer to a method called "E", which does not exist anywhere in the code. The call they actually mean is refreshLayout.setEnableLoadMore. They should name it, so a reader can see how load-more is turned off after an empty later page and turned back on by a refresh.

Two comments in TotalEarningActivity describe paging in terms of "E(true)" and "E(false)". The first is in onRefresh, which resets pageNumber and requestedPage to 1 and calls setEnableLoadMore(true). The second is in the else branch that handles an empty later page by calling setEnableLoadMore(false). "E" matches nothing in the code, so a reader has to guess that it means setEnableLoadMore. The same placeholder style shows up in the neighbouring activities: "a" and "b" for onRefresh and onLoadMore, "o()" for finish(), and single letters for binding views. Those get fixed alongside this, so the wording should stay consistent across them.

The fix is to reword only the comments. The behaviour stays as it is: an empty page disables load-more until the next refresh re-enables it. The code itself does not change. There is nothing to test beyond checking that the file still compiles and that the comments now name real identifiers.